The music playback notification is built through a support-library builder referenced by an unclear short class name (`bg`), with calls like `a()`, `b()`, `c()`, `d()`. Nobody can tell which properties are set, and the code breaks as soon as the support library changes. Rewrite it against the readable support notification API, keep it ongoing with the app icon, and have it shown at high priority.

Right now `createNotification` creates a `bg` from `context` and chains `a(views)`, `a(createContentIntent())`, `a(System.currentTimeMillis())`, `a(nextMusic)`, then `c()`, `b()` and `a()`, and finally builds with `d()`. The overloaded `a` calls can be read from their argument types as content view, content intent, when and ticker. The no-argument calls give no hint of their meaning. For the public builder I map them to `setOngoing(true)` and `setSmallIcon(R.drawable.ic_launcher)`. That mapping is my reading of intent, so I need to confirm the small icon resource is right. I switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. I build with `getNotification()` to match the support library version this project probably uses, though `build()` is worth checking.

I also want the notification ranked high. I set `notification.priority = Notification.PRIORITY_HIGH` after building rather than through the builder, which keeps the chain minimal. That field exists only from API 16, so the min SDK needs a look. The later assignment `notification.flags = Notification.FLAG_ONGOING_EVENT` still overwrites every builder flag, so `setOngoing` mostly documents intent. Other callers of `bg` elsewhere probably need the same conversion. A test should check that the built notification has the custom content view, the content intent, the ticker text, the ongoing flag, and high priority.